Call sites that format a nullable string, or fall back to a dash, use the top-level formatStringOrDash(value) { ... } call. This reads poorly and does not match the receiver-style helpers the codebase is moving toward. These call sites should use the receiver form instead, so the formatting reads from the value being formatted. What appears on screen must stay exactly the same.

In this dialog, three bindings go through the top-level formatStringOrDash: the average delegation price, the trading pair and the margin-mode position type. Each passes the nullable string as the first argument and a trailing lambda that formats the non-null value. The helper is now called with the nullable string as its receiver, so each call becomes value.formatStringOrDash { ... }. The lambdas stay as they are, including the avg-price one that still uses safeValue?.stripSpaces(). The same rewrite runs across other call sites, such as the search item, the on-chain order screens and the asset list. I probably need to check that no caller of the old top-level form is left once it goes.

The behaviour I want to keep is this: a null or blank input gives a dash, and any other input gives the lambda's result. I should confirm that the extension treats empty and blank input the same way the old function did. A test should pin down that contract for null, empty and normal values. It should also check that the pair and margin-mode identity lambdas return the input unchanged.